The onboarding welcome and summary screens' factory methods take their action listener under a long, redundant parameter name. Callers in the onboarding assistant need to keep compiling against the shorter, consistent parameter name those factories now expect, so the assistant keeps wiring both screens to its listener.

OnboardingAssistantFragment builds both child screens through OnBoardingWelcomeFragment.newInstance and OnboardingAssistantSummaryFragment.newInstance. It passes its onBoardingActionListener by named argument, then attaches a Bundle of data through apply. Because Kotlin named arguments are bound to the parameter name, renaming that parameter in the two companion factories breaks these call sites. So each call has to switch from onBoardingActionListener = ... to listener = .... The value passed stays the same assistant-level onBoardingActionListener.

I keep the named-argument style instead of switching to positional arguments. It stays readable, and it keeps working if other parameters are added later. Any other callers of these factories probably need the same rename, so I should search the project for them. There is no change in behaviour to test, beyond making sure the project compiles. A quick check that pressing actions on both screens still reaches the assistant's listener would confirm the wiring is intact.